The dialogs describe their layouts through several different vocabularies for the same operations: one dialog speaks of top and bottom groups, spacing, wrapping and footers, another of rows, columns and padding, another of proportional groups and fill helpers. In the storage dialog this makes it hard to tell which group sets the horizontal arrangement and which the vertical one, or whether a value is a gap or a property. The storage dialog should express its layout in the same single horizontal/vertical, sequential/parallel, gap-based vocabulary as the other dialogs, while it looks and behaves exactly as before.

Today the storage dialog builds one column group per box: a label per box, then its slots in rows of three, with each finished row going into both `dragSlots` and `itemGroup` through `addElement`. A 25-unit `setSpacing` follows a box unless it is the third in its row. When `count < 30` and `GameConfig.useCache` is set, it adds a button after 15 units of spacing through `wrapButton`, then installs the two groups with `setTopGroup` and `setBottomGroup`, each wrapped via `wrapWith`. On mobile or headless it calls `createFooter().build()`. None of this is wrong. The problem is that these names mean the same thing as the calls other dialogs use, so readers have to translate between them.

The layout code across dialogs is moving to one API: `add` for elements, `addGap` for fixed spacing, `addGroup` for nesting, factory methods `createSequentialGroup` and `createParallelGroup` (including ones that take widgets directly), and `setHorizontalGroup`/`setVerticalGroup` for the two axes. I would rather rename every call than keep aliases next to the new names, because two names for one operation are what caused the confusion. So `addElement` becomes `add`, `setSpacing` becomes `addGap`, `wrapButton(button)` becomes `createSequentialGroup(button)`, and `wrapWith` becomes `addGroup`. `setTopGroup` becomes `setHorizontalGroup` and `setBottomGroup` becomes `setVerticalGroup`. `createFooter` probably just produced a sequential group, so it becomes `createSequentialGroup`. I need to confirm each mapping against the group classes, not assume it, especially the top-to-horizontal pairing.

The numbers and conditions stay the same: three boxes per row, rows of three slots, the 25 and 15 gaps, and the `count < 30` cache check. The slots are still filled once after construction. Every other caller of the old names has to move too, or the build breaks. A test should confirm that the storage dialog lays out its boxes, slots and optional button in the same positions as before, with and without the button, and that the mobile/headless path still constructs without error.